In the nearby-stations list, expanding a station again before its lines have loaded sends a second request for the same station, which can duplicate work and results. The lines shown also include every subway entry, even ones for other stations. Each station should load once and show only its own bus and subway lines.

When a group expands, the listener loads lines only while that station's child list is empty. The list stays empty until the request returns, so collapsing and re-expanding during that time starts another `loadBusLinesForStation` call. Both responses can then fill the same group. Checking emptiness alone cannot tell "never loaded" from "loading now", so I'll give the group a loading flag. The listener will check it together with the empty list and set it before starting the load. The completion paths, success and failure, will need to clear it, which probably means touching `loadBusLinesForStation` and the group type. That keeps the rule that a failed group stays empty and reloads on its next expansion. If the flag is never cleared, a failed group could never retry.

The returl filter matches `stationName + "[公交站]"` but checks only for a plain "[地铁站]", so subway entries named after other stations pass. I'll prefix that check with the station name too. Tests should check that a quick double expansion sends one request, that a failure allows a retry, and that another station's subway entry is filtered out.